In the audio service, when an episode finishes, playback stops instead of moving on to the next track, even when repeat-all is selected. Also, when a different track is started, the track being left still shows as playing or paused in the list. Both are wrong: playback should continue through the playlist, and the track left behind should show as stopped.

The service field autoAdvance starts out false, so unless something sets it, the end-of-track path never goes on to the next playlist entry. I'm making it default to true, so advancing is the normal behaviour. Code that disables it on purpose should still work. Separately, the track-switch path cancels the URL-resolve and stream-info requests and calls playlist.setCurrentIndex(index), then moves currentItem and audioSource to the new item. It never tells anyone that the old track stopped, so its row keeps its playing or paused status.

The fix is to call onPlaybackStopped() when the service is not already stopped, before currentItem changes, so the notification is about the track being left. If the service is already stopped I skip the call to avoid a second stop event. A test should check three things: after next, row 0 reads "Stopped"; with repeat-all, after the first episode finishes, track 1 plays; and prev then plays track 0 again.